In the AuthInterceptor failure handling, the check that maps response-parsing failures to CommunicationException tests against an unclear type, i_2, that is imported from qe. It should use the real serialization exception type. Then malformed or unparsable payloads reliably surface as communication errors rather than the generic ApiException2 with the "try again later" message.

Today the else-branch of the failure handling sorts exceptions three ways. IOException becomes CommunicationException with ErrorModel(x_2.f). Anything that is an instance of i_2 from qe also becomes CommunicationException. Everything else becomes ApiException2 with the Japanese retry message. The intent, per the comment, is that serialization failures count as communication problems. But i_2 is an opaque name, so it is unclear to a reader, and probably fragile, whether it really matches what the JSON layer throws. I'll import kotlinx.serialization.SerializationException and test against it directly, and I'll update the comment to name it.

I'm keeping the separate branch rather than merging it with the IOException check, because that keeps the change minimal. Only this file changes, but I still need to check that nothing else here depends on the qe.i_2 import. A test should feed a failure that is a SerializationException and assert that CommunicationException results with the failure as cause. It should also check that an unrelated RuntimeException still yields ApiException2.